Several activities, including the new-install screen with its banner slider, refer to their base class, the action bar and the slider library through short names whose meaning is unclear: `d`, `a(...)`, `b.b`, `a_2`. These are not the support library's and slider library's public API, so the screens cannot be read or maintained against those libraries' documentation. The code should use the libraries' normal public classes and methods. Behaviour must stay the same: each banner still opens the app it belongs to, images fit the slide, the indicator stays hidden, and slides still advance every 5000 ms.

Right now `NewInsatllApp` extends `android.support.v7.app.d`. Each banner slide is a `com.daimajia.slider.library.b.b` set up through chained `a(...)` calls with a listener of type `b.a_2.b`. The indicator and transformer come from `PagerIndicator.a_2` and `SliderLayout.b`. The same base class `d` appears in `HomeActivity`, `ToolbarActivity` and the three list activities, `getSupportActionBar().a(true)` appears in all of them except `HomeActivity`, and `hasPermissions` calls `android.support.v4.app.a_2.a`. These names are unclear and do not match the published library APIs. I map each one to its public equivalent: `AppCompatActivity`, `DefaultSliderView` with `image`, `setOnSliderClickListener`, `BaseSliderView.OnSliderClickListener`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `addSlider`, `PagerIndicator.IndicatorVisibility.Invisible`, `SliderLayout.Transformer.Default`, `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.checkSelfPermission`.

I could add local wrapper classes that carry the short names, which would touch fewer lines. But that hides the real API and would have to be kept in step with it. A direct rename is clearer. The logic that matters stays the same: each slide captures its own final `name`, so a tap opens that slide's package. `setDuration(5000)` stays as well.

The slider test needs more care. It currently treats `R.id.sliderlayout` as a plain `ViewGroup` and clicks each child. A `SliderLayout` pages its slides, so its children are probably not one view per banner. The test should move the layout through positions with `setCurrentPosition`, click `getCurrentSlider().getView()`, and check that every banner package gets opened. Stepping through more positions than there are banners also covers wrap-around. `DefaultSliderView` probably loads its image through Picasso's singleton. I reset that singleton before each test so that an instance built for an earlier test's context does not carry over.